Several app packages still use capitalized names such as Fragment, Activity and Model, which breaks Java naming conventions and is inconsistent with the lowercase helper and api packages. The restaurant filter fragment should live in a lowercase fragment package, with every reference updated, and it should build against the current restaurant filter manager and RecyclerView classes. Filtering must behave exactly as before: cached filters are used when present, otherwise they are fetched, and only one divider appears.

RestaurantFilterFragment sits in com.syvarex.android.Fragment, and callers such as NearRestaurantActivity import it from there. I am moving it to the lowercase fragment package, alongside WelcomeFragment, CityPickerFragment and NavigationFragment, and updating those imports. It currently reaches RestaurantFilterManager through a static with(getContext()). I am switching those three call sites to new RestaurantFilterManager(getContext()) to match how the manager is built. This is probably fine only if the manager holds no per-instance state beyond what it persists, and I still need to check that. The RecyclerView and LinearLayoutManager imports move to the android.support.v7 classes. The adapter and layout this fragment uses probably still rely on those types, and I need to confirm that so the types match at runtime.

The ordering around the divider is the delicate part, and I am leaving it as it is. On the cached path, onViewCreated reads the filters and appends a FAKE_DIVIDER_GROUP entry with an empty filter list. It does this before buildCheckedFilters, so the divider's key is in the map, and before setupAdapter. On the fetch path, saveFilters runs first, so the cache never holds a divider, and then the divider is appended. If those steps were reordered, a second launch would show two dividers.

A test should pin down three things. The cached path yields the stored types plus exactly one divider. The fetch path stores types without a divider. A later launch from the cache still shows a single divider.